The internal logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover second version. It should be renamed to a clear name, `LoggerImpl`, everywhere it is used. Logging behaviour must stay exactly the same.

Today every call site follows the same pattern. It checks `Logger2.isTagEnabled(TAG)`, builds the message, writes it with `android.util.Log`, and then forwards it through `Logger2.dispatchLog` with the matching level. `onResultReady` in `ContentPlayer2` works this way, and so do the license handler, license source, analytics reporter, Cronet request, ClearKey response adjuster and network data source. The problem is only the name. The trailing "2" makes it look like a temporary duplicate, which confuses readers.

I'm doing a plain rename to `LoggerImpl`. Each import switches to `com.valsafen.android.internal.util.LoggerImpl`, and each `isTagEnabled`/`dispatchLog` call is renamed. Tags, levels, messages and the gating condition stay untouched. The helper class itself and any remaining references in files I haven't touched yet still need checking, or the build breaks.

No new behaviour needs tests. Compiling is the main check. An existing logging test, if there is one, should still confirm that nothing is dispatched when the tag is disabled.